The group service names its operations in ways that don't match what they do. The push handler calls `setGroupFlag` whenever it needs up-to-date group data: before deciding whether to post a rename note, and before posting the "meeting starts in 10 minutes" reminder. That reads as if a flag were being written, not as a refresh. The same mismatch affects other methods in the service. I want every caller to use names that say what really happens, with no change in behaviour. That way nobody calls the wrong operation by mistake.

In the push handler, `notifyGroupNameChanged` calls `MHGroupService.getInstance().setGroupFlag(group, false, ...)`, and the rename note is added in `onDone`. The comment there says the note is added only when the name differs from the pushed one after that call. The scheduled-meeting reminder paths work the same way. There are four call sites, one in each branch of the two `if/else` blocks. Each one calls `setGroupFlag(group, false, ...)` first and then writes its system note in `onDone`, either through `GroupChatLog.createSysMsgLogIfNoRecentLog` or in the neighbouring branch. The call is clearly meant to bring the group's details up to date before anything is compared or logged. "Set a flag" says nothing of that, so a reader could take it for a write and move or drop it.

Across the service, I'm renaming methods to match their behaviour rather than adding accurately named wrappers next to the old ones. If the misleading names stay around, they keep getting used. A rename in `MHIGroupService` and `MHGroupService` also makes the compiler point out every caller that still needs updating. In this file that means swapping `setGroupFlag` for `refreshGroupDetail` at all five sites. The `false` argument and the callbacks stay exactly as they are. `GroupInfoActivity` needs the same kind of updates. So do any other callers of the renamed methods, which the build will list and which I still need to check.

Nothing here should change at run time, so the point to pin down is ordering. A test should check that a name-change push refreshes the group before the note decision is made. It should also check that a meeting-reminder push adds the reminder only after the refresh completes, on both the branch with the extra preceding step and the plain branch.